ResponseUtils is being retired, and its shared status, object, array and double parsing helpers are being consolidated into the request package's parser code. The per-type parsers in request.c, including the Boolean one, still reference ResponseUtils. They must call the consolidated helpers instead, with the same results and response status.

Right now BooleanResponseParser.parse hands the body and response to ResponseUtils.parseStatus. That helper sets the result and status fields on the response and returns the Boolean. Once the helpers live on the request-level ResponseParser, this call has to point there. But the class in request.c implements an interface whose simple name is also ResponseParser. Importing the request-level class would therefore collide with it. I'll use the fully qualified name co.norrorel.driverclient.request.ResponseParser.parseStatus at the call site and drop the ResponseUtils import. I'll also update the comment, which names the helper.

I'm not keeping ResponseUtils as a thin delegating shim, because that would leave two entry points to the same logic. The same edit applies to the other request.c parsers: Order, Driver, JsonObject, Url, SystemMessage, the list parsers and Double. Other callers of ResponseUtils elsewhere in the project still need a look. A test should pin down that parse returns the same Boolean and leaves the same status and result on the response for both success and failure bodies as before.